Activity-result request codes across the contest screens are bare integers: 7, 8 and 24 in the base contest activity, 21 and 22 in the create-contest and winning-breakup screens, 99 in game rules. The same numbers are typed separately where a screen is launched (often from a view model) and where its result is handled, so nothing ties them together. Renumbering one site or reusing a number by accident would quietly break top-up retries or wallet refreshes. Each request code should be declared once, by name, and every launch and handler should use that declaration.

Today the base contest activity keeps `addCashRequestCode`, which starts at 7. The prediction join path switches it to 8 just before it calls `showAddCashDialog`. That dialog copies the value into a local and resets the field to 7 right away. In `onActivityResult`, 7 with RESULT_OK retries `checkAmountWallet` using the stored base fields, and 8 with RESULT_OK retries `checkAmountWalletPrediction`. Either code with RESULT_CANCELED sends "fail" to `onClickDialogueBase`. A separate code, 24, is used for the withdraw-request, withdraw-cash, full-profile and wallet-popup add-cash launches, and a RESULT_OK on it redraws the wallet popup if it is showing.

The underlying problem is that these numbers live in two places that only agree by convention. Several view models (contest, create contest, other games) start the add-cash screen with a literal 7 through `mActivity.startActivityForResult`. The activity that receives the result checks for 7 in its own file. The code comments even restate the numbers ("request code 7", "Request 24 refreshes…"), which shows how much the code relies on readers keeping them in sync. 21 and 22 are spread over the create-team view model, the contest view model and two activities in the same way.

The project already has an `IntentConstant` object that these files use for extras such as `ADD`, `TO_JOIN` and `CREATE_CONTEST`. I'll put named request codes there, not in companion objects on each activity, because launches and handlers sit in different classes and both sides need to reach the same symbol. The obvious choice of one constant per number keeps behaviour identical. Add-cash for a contest, add-cash for a prediction, wallet refresh, contest creation, add-cash from inside contest creation, and the game-rules top-up each get their own name. The 21 slot in the create-team view model's ternary reuses `IntentConstant.CREATE_CONTEST` itself. I still need to check that this value really is the intended request code and does not clash with anything else those screens handle. I'm leaving 16 and 5 as literals for now, since this pass is about the add-cash, contest and wallet flows.

The edge cases come from identity and distinctness. The constants must keep their current integer values, or at least stay pairwise distinct, because the base activity's handler separates 7, 8 and 24 by value. Code 7 and code 8 also share the RESULT_CANCELED branch. Game rules currently launches with both 99 and 7, and the 7 launch has no matching branch in its own handler, so mapping it to the shared add-cash constant keeps that behaviour as it is, not fixing or changing it. The reset of `addCashRequestCode` inside the dialog must also move to the named constant, or the prediction flag would stay set for the next contest top-up.

Everything that launches or compares one of these codes has to move together. That covers the base activity, `ChooseWinningBreakupActivity`, `CreateContestActivity`, `GameRulesActivity`, and the contest, create-contest, create-teams and other-games view models. Files that don't import `IntentConstant` yet need the import. Other callers in the project may still pass a literal 7 or 24 into screens that extend the base activity, so I should search for them.

A test should check that the add-cash codes, the wallet-refresh code and the contest codes are distinct. It should also check that a RESULT_OK delivered under the contest add-cash code re-runs the contest wallet check, while the prediction code re-runs the prediction check. After `showAddCashDialog` runs, `addCashRequestCode` should be back at the contest value.